The IM-related Robolectric tests leak state into one another. Each test sets up a fake IM server, but when the test ends its screens and services stay registered on that server. Later tests can then get callbacks from screens they never opened. Every test class should leave a clean server behind, so that test order cannot change results.

In this test class, setUp starts IMService from the started-service intent, drives it through create and startCommand, and settles. Nothing runs after each test, so whatever the test left listening on the current IM server stays attached. The other IM test classes use ChatUsers.newImServer at the start of setUp. That probably gives each test a fresh server, but only if that test's setup runs first. Anything that test class does not reset can still see events from the previous test's leftovers. The simplest fix is to reset again when each test finishes. An @After tearDown that calls ChatUsers.newImServer swaps the old server out, so its listeners are cut loose and are not reused.

I am not tearing down the service controller itself. The server swap should be enough here, and it keeps the method the same as in ChatPageTest and MessageCenterTest. ChatRoomTest needs more because its room screen polls the member count, so that class first destroys the activity and then swaps the server. No assertions change. The check is that the IM test classes pass in any order and in one combined run.